The custom date picker reaches into internal platform resources through reflection to find its month, day and year spinners and recolor their selection dividers. On devices or Android versions where those internal lookups fail or return nothing, the picker crashes with a NullPointerException while it is being built, and the screen that holds it goes down too. The picker should survive this: when the internal pieces cannot be found, it should log the problem and show an ordinary date picker without the custom divider color instead of crashing.

Right now the picker gets idClass and looks up the fields "month", "day" and "year" on it, each inside a try that catches only NoSuchFieldException. It then calls findViewById(field.getInt(null)) inside a try that catches IllegalArgumentException and IllegalAccessException. If idClass is null, the getField call throws a NullPointerException that no block catches. And when a getField call fails with NoSuchFieldException, the Field stays null, so the next getInt(null) throws a NullPointerException that also escapes. Later, selectionDivider.set on mMonthPicker, mDayPicker and mYearPicker can hit null pickers the same way, and that block catches only IllegalArgumentException and Resources.NotFoundException.

The fix is to add NullPointerException to the existing catches as a multi-catch, logging through Timber the same way the other exceptions are logged. I could put explicit null checks before each reflective step, but every step already sits in its own try block and logs and moves on, so adding the exception to those catches keeps one pattern and covers every place null can appear: a missing id class, a missing field, and a missing spinner view. I leave the IllegalAccessException blocks alone because the IllegalArgumentException catch in the same try already takes NullPointerException. Catching NullPointerException is broad, but inside these small reflective blocks it only stands for "this internal piece is not there".

Edge cases: any one of the three spinners can be missing while the others are found. Since the divider calls run one after another in a single try, a null month picker stops the recoloring of day and year too. That is acceptable, because the divider color is cosmetic. A test should build the picker where the reflective lookups fail, or where the pickers come back null, and check that construction finishes without throwing and that the widget still works as a normal DatePicker.